The nested holder-factory types on SmartRecyclerViewBaseViewHolder have vague names, Factory and SimpleFactory, that say nothing about what they build. The data-binding override is also named inconsistently. Every forum view holder, including the reply-post holder, should compile against the clearer names so the recycler code reads consistently.

ForumPostReplyItemViewHolder declares HOLDER_CREATOR as a Factory built with a SimpleFactory. That factory ties the holder class to space_forum_reply_post_view and to ForumPostReplyEntity. The base class's nested types are being renamed to ViewHolderFactory and DefaultViewHolderFactory, so every holder that uses the old names stops compiling. The fix here is a straight rename of the declared type and the constructor call. The class, layout and entity arguments stay exactly as they are, so the holder-to-data mapping does not change. I am not adding an alias for the old names, because keeping both would leave two names for one concept.

The same rename applies to the other forum holders, whatever their field is called: HOLDER_CREATOR, CREATOR, FACTORY or CREATOR_FACTORY. Some holders' onBindData overrides are also becoming bindData, so I should check whether this holder overrides onBindData and rename it if so. Otherwise @Override fails or the method is silently never called. A build of the forum module, plus a smoke test that reply items still inflate and bind, should confirm it.